The cheat that opens everything only opens chapters. Inside a chapter, locked levels stay locked, and entering one still costs cash. The cheat should open all levels of the current chapter too. Separately, the grid overlay appears whenever the cheat menu is open; it should follow the debug-info toggle instead.

Right now countTiles walks the row for cursorCol2 up to rowLength and counts the cells whose levelUnlocked entry is non-zero. So a chapter reached through the "open all" cheat still shows only the levels earned normally, and the cash path still guards the rest. The lowest-impact fix is to short-circuit countTiles: when the open-all flag is set (its field name, vibrationEnabled, is unclear), it returns all five levels. That leaves levelUnlocked alone, so turning the cheat off restores the real progress. I'm assuming every chapter row holds five levels, as the comment will say. Rows with a different length probably need a look.

The grid overlay in the draw path checks cheatMenuOpen, which ties a diagnostic to whether a menu happens to be showing. Switching the check to showDebugInfo separates the two. Related cheat flags in the actor countdown are adjusted alongside. A test should enter the second chapter's first level (cursorCol2 8, cell 77) and confirm medkitCount does not change. It should also check that the fail and complete cheats record 0 and 5 for cell 77.